In the slot activity, the field named `currentLine` does not hold a line at all. It holds the control phase that `updateButtons()` and the click handlers read to decide whether bet, line and info buttons are live and whether autoplay may fire the next spin. The name invites confusion with `lineCount` and the paylines, and it makes the gamble, free-spin and autoplay logic hard to follow. Please give it a name that says what it is, without changing any game behaviour. The tests that read the field directly should keep passing with the same values.

The int field currently called `currentLine` already carries a doc comment describing it as the control phase read by `updateButtons()`. Values -1 or 1 enable the bet, line and info buttons, 0 or 2 disable them, and only 1 lets `autoSpin` fire the next spin. Its lifecycle fits that reading. `onCreate` sets it to -1 and later to 1. Each spin routine sets it to 0 before the reels start. A free spin sets it to 0 when it spends a level. Opening the gamble screen sets it to 0, and a red or black guess sets it to 2. Taking a win, returning from the gamble, or finishing the bonus panel animation sets it back to 1. Nothing about it refers to a payline.

The trouble is the name alone. The same class has `lineCount`, the line plus and minus buttons, and `updateLineBackground()`. So a reader seeing `currentLine == 1` in the spin-start condition or in `onResume` will naturally think of "line one". The long comments scattered around the file exist largely to undo that misreading. Renaming the field to `controlPhase` makes the guards in `onClick`, `updateButtons()`, `onResume` and the spin and bonus routines read as what they are: checks on whether the controls are currently released.

I am doing a pure rename rather than turning the phase into an enum or named constants, even though the four distinct values suggest one. Replacing the ints would touch every comparison, including the overlapping active/passive conditions in `updateButtons()`. Those conditions depend on evaluation order, for example the plus button being lit and then greyed out. A behaviour-neutral rename can be checked line by line. A type change also would not fit the tests, which assert raw values like 0 and 1 on the field. That could be a later step.

What else has to change: every read and write in the activity, and the comments that mention the field by name. That includes the notes about `onCreate` ending with 1 after the earlier -1, the reset before the first row count at 540 ms, and the example of credit 0, win 50 and phase 1 keeping the spin button active. The field is package-private and the test class reads it as `a.currentLine`, so those assertions and the free-spin wait loop must switch to the new name. Whether anything else in the project refers to it, by name or through a string, still needs a look before I call it done.

Edge cases are mostly about not changing semantics by accident. The compound spin-start condition mixes `&&` and `||` without full parentheses. I keep its exact shape and only swap the identifier. The same goes for the `onResume` check that clicks spin when the phase is 1 and a free spin or autoplay was held back. The same goes for `updateButtons()` auto-clicking when `autoSpin` is 1, the phase is 1 and the screen is not paused. In the bonus-end runnable the phase is set to 1 either when `betLevel` is -1 or when it is positive before the free-spin click. That order stays untouched.

The tests should pin down the phase at the same moments as before. It is 0 right after a spin click, then 1 once the spin and any free-spin round it triggers finish. It is 1 when a spin is refused for lack of credit. It is 0 while a bonus win waits for the panels, then 1 after. It is 0 after entering the gamble, and 1 after losing or collecting from it. With identical expected values under the new name, passing tests show the rename changed no behaviour.